Some of the local action names in the accomplishment-stars animation code don't match what the actions do. In the sound routine, the runnable named for the spawn sound actually plays the placement sound. The five-star collapse action and its delay are also named loosely. Readers are misled about which sound plays when. Names should say what each action does, and behaviour must not change.

In AccomplishmentStars, the sound routine plays `spawn` right away when sound is enabled. It then queues a `SequenceAction` of a 1.2f `DelayAction` followed by a runnable. That runnable, called `playSpawn`, calls `placement.play(.6f)`. So the name says spawn, but the body plays the placement sound, and anyone tracing the timing is misled. I'll rename it `playPlacement`. The same mismatch exists in AccomplishmentStars3, so I'll fix it there as well.

In the five-star path, the runnable after the 3.5f delay calls `collapseStars()`. `collapseIntoMedallion` overstates what it does, because per the comment the medallion comes later. `startCollapse` fits better. In AccomplishmentStars2, `delayVanish` only guards `vanishTurns`, so `delayVanishTurns` makes that pairing clear. I'm only renaming locals. Durations, volumes, sound-enabled checks and action order stay as they are, so no behaviour changes and no new tests are needed. I just have to update every use of each name inside its `SequenceAction` constructor and confirm it compiles.